The FEM logging coroutine constructors take their selector as a bare `int i`, so callers and readers cannot tell what the last argument means. Rename that parameter after the field it fills, across these coroutines, so call sites and signatures read clearly without any change in behaviour.

Right now the FemTargetEventLogCoroutine constructor takes a SearchInputCollectionFemLogger, a FemTargetTrigger, a Continuation and an `int i`, then stores `i` into `this.variant`. The Javadoc already warns that argument order differs from field order, with the variant last, and the name `i` gives no hint of that. The fix is to name the parameter `variant` to match the field and assign `this.variant = variant`. This is a rename only: the `super(2, continuation)` call, the order of the assignments and the parameter order all stay as they are. Positional callers are unaffected.

I am applying the same treatment to the sibling coroutines. In each, the parameter takes the name of the field it fills. Some use `variant`, some `caseIndex`, and AddLastVisitFemDoneLogger uses `classId`. There, `num` also becomes `monthOrYear`. Each renamed parameter now shadows the field it fills, so every assignment needs its `this.` prefix so it never writes back to itself. No test needs new behaviour pinned down. Compiling, plus any existing logging tests still passing, should be enough.